When removing a virtual network segment (VNS) fails, the processor only writes a log entry and returns normally. The request therefore looks successful to whatever runs it. A failed removal should stop the request with an error that carries the return and reason codes.

Today the VNS remove path in BTSQueueableRequestVNSRemoveProcessor logs a failed delete at level 3 through WAVECORManager.updateCOREntryLog, then writes a level 6 "Failed to remove VNS" entry, and falls through. process() returns as if nothing went wrong. The branch just after it already handles a failed connection query differently: it stops the request instead of treating the failure as "nothing to do". So a failed remove is quietly downgraded while a failed query is not, and callers probably mark the request complete.

I'll follow the same style as that other branch and throw BTSExceptionRequestProcessor after the two log entries. The log still records the short message, and the exception carries retRemoveObj.getRC() and getRS() for diagnosis. I'm keeping the logging rather than replacing it. The comment needs updating to say the failure now throws. A test should make the remove return a failure and assert that the exception is thrown with the RC and RS in its message, and that the success path still returns normally.